Inflating the element_ae_label_notification_badge layout goes through a binding class that should no longer be used for that layout. The mapper needs to produce the concrete badge binding implementation instead, so the notification badge label inflates and binds correctly.

In DataBinderMapperImpl, the LAYOUT_ELEMENTAELABELNOTIFICATIONBADGE case checks that the tag equals "layout/element_ae_label_notification_badge_0" and then constructs ElementAeLabelNotificationBadgeBinding from o with the component and view. Any other tag throws an IllegalArgumentException. The binding class for this layout is meant to be common.BadgeBindingImpl. Some neighbouring imports are *BindingImpl classes, for example ItemActionBindingImpl, LabelHtmlBindingImpl and OrientationBindingImpl, but others such as SwitchBinding, ElementAeLabelBinding and ElementAeLabelVmBinding are not, so this case is not the odd one out.

My fix is narrow. I swap the import for common.BadgeBindingImpl and construct it with the same (component, view) arguments. The tag check and the exception message stay as they are. I still need to check that BadgeBindingImpl has a constructor taking those two arguments and that it extends the type this method returns. I should also see whether anything else still references ElementAeLabelNotificationBadgeBinding. A test should inflate the notification badge layout through the mapper and assert it returns a BadgeBindingImpl, and that a bad tag still throws.